Large glyphs currently don't fit: at big font sizes the glyph is bigger than the cached drawing surface, so the output is clipped or wrong. An outlined glyph also hides its own fill under the outline. Glyphs of any size should render completely, with the fill visible above the outline.

Right now the glyph's width and height come from the measured bounds plus outline size, but drawing always goes to the existing cached bitmap and canvas. When the size is large, those dimensions can exceed the bitmap. Then eraseColor and drawText work on a surface that is too small, and reading width * height pixels would overrun it. I'll check the bounds before drawing. If either dimension is too large, I create a new ARGB_8888 bitmap sized to the maximum of the old and needed sizes, so it never shrinks. I store it as cachedBitmap and wrap it in a new Canvas that copies cachedCanvas's matrix, since the baseline math depends on that transform. This lets later calls reuse it. Resizing on demand is better than allocating a huge bitmap up front for every font.

There is a second problem in the same block. textPaint is drawn before blackPaint, so the outline is painted over the fill. I'll draw the outline first. For the test, I'll render code 65 at size 120 with no outline. It should check that the hex-encoded height is greater than 128 and that the string length is 8 + 4 * width * height, which shows the full pixel data came out.